The fixed-length decoder's two constants are named `spacing` and `maxLength`, which suggest layout and limits rather than what they are: the prefix header's bit width and the weight field's width. The names should describe their meaning, consistent with sibling decoders, so readers don't misinterpret the bit layout.

Right now the decoder calls `appendPrefix(result, spacing)` with 5 and `appendField(result, 45, maxLength)` with 15. `spacing` reads like whitespace and `maxLength` like an upper bound, but the 5 is the width handed to the prefix step and the 15 is the width of the field starting at bit 45. The prefixed-number decoder gets the same treatment: its `INDENT_WIDTH` and `PAD_WIDTH` become `HEADER_SIZE` and `LAST_DIGIT_SIZE`. Sharing the name `HEADER_SIZE` across both classes is deliberate, since both constants feed `appendPrefix`.

This is a pure rename. The values 5, 15 and offset 45 stay the same, and so does the not-found check, so decoding is unchanged. I keep the constants private and static final rather than inlining the literals, because a named width documents the layout. Both constants need a search for stray references, though being private they should only be used in this class. No new behaviour needs testing. An existing decode test with known bits should pass as it does now.